The helper that generates a simple item model for an experience block names its parameter experienceBlockBlack, as if it only handled the black variant. It is used for any dyed block, so the name misleads readers. Give it a generic name without changing the generated models.

Right now evenSimplerExperienceBlockItem takes a BlockEntry<ExperienceBlock> called experienceBlockBlack. It reads that entry's registry path twice: once to build the item model name under CreateDyedExperienceBlocks.MODID, and once to point the parent at modLoc("block/" + path). Nothing in the body is specific to black. The Javadoc already describes a generic block with path x, so the parameter name is a leftover that contradicts the docs. Renaming it to block fixes that. The logic stays the same, and so does the unclearly named m_135815_ call.

This is a local rename, so callers are unaffected and no signature types change. I'm also fixing a similar slip in the recipe provider, where pCookingTIme becomes pCookingTime. A test isn't really needed. Running data generation should produce the same item model JSON as before for every dyed block.